The kotlin.* imports in this file, and in many others across the project, are in scattered order. That makes files hard to scan and causes noisy diffs. Within each file, the kotlin imports should sit together in one consistent alphabetical order, with no change in behaviour.

In this file the kotlin block after the java.util imports is jumbled. FunctionReferenceImpl, Intrinsics, NoWhenBranchMatchedException, Unit, StringsKt, Reflection, EmptyList, ResultKt and LazyKt come first, followed by Lazy, LazyThreadSafetyMode and the Function0/1/2 interfaces. Nothing about this affects compilation, but it is hard to read, and an edit that adds one import tends to reshuffle neighbours. I will sort the block lexicographically by full name. That puts kotlin.Lazy, LazyKt and LazyThreadSafetyMode first, then NoWhenBranchMatchedException, ResultKt and Unit, then collections, jvm.functions, jvm.internal, and finally text. Capitals sort before lowercase, which puts top-level kotlin classes ahead of the subpackages.

I keep exactly the same set of imports: nothing is dropped or added, and the surrounding java and app blocks stay where they are. The other files being tidied get the same rule, and in some of them stray kotlin imports scattered in separate blocks get pulled into one group. Because only the order changes, a plain compile check is enough; no behaviour test applies.